MainActivity has accumulated clutter that makes its setup and URL-matching code harder to read than it should be. Some views are looked up twice in a row, a few lookups carry casts that add nothing, and isBaseUrl builds its two comparison strings with long StringBuilder chains. A similar style runs through several other classes. I want this code tidied so it reads plainly, with no change in behaviour: the same views are bound and used, and isBaseUrl accepts and rejects exactly the same URLs as it does now.

In the web-wrapper setup, mMainTitle and mMainBack are each assigned twice from the same findViewById call on mMainWebWrapper. The second assignments repeat the first exactly, so dropping them changes nothing. mWebCover is cast to FrameLayout and mRecorderCancel to TextView, yet the code here only stores them and, for the cancel view, sets a click listener, which any View supports. Before I drop those casts I need to check that both fields are declared in a way that takes the plain findViewById result, probably as View, and that nothing elsewhere in the class relies on their narrower types. mRecorderButton keeps its TextView cast because it is used as a TextView. Once the FrameLayout cast is gone, that import is probably unused, but I need to confirm nothing else in the file refers to FrameLayout before I remove it.

In isBaseUrl, the StringBuilder chains build funcBaseUrl plus tab0Folder, and the same with "?token=" and the token appended. Plain string concatenation produces the same text, including the null case: both approaches render a null part as the literal "null". So the equals checks against url give the same answers as before. I'm not touching the rest of the method.

The same kind of tidying is planned in other classes: StringBuilder chains in ScoreFragment, MeFragment and UserInfoActivity, redundant casts and boxing in CommonUtils and ChooserBuilder, stray semicolons, and an extra temporary in LogoWrapper. None of it should change behaviour. A test should confirm that isBaseUrl returns true for the bare homework URL and for the token URL, and false for other URLs. It should also confirm that the web and recorder views still bind and respond to clicks as they do today.